The session class no longer matches what its callers expect. Java code elsewhere reads the signed-in user's uid as the session's "key" and asks `isLoggedIn()` as a property-style getter. It also wants a user's id and name as plain fields. Today these calls do not line up with the session's API. Separately, callers that look up an in-flight sync job get only its id, even though its start time is stored next to it. The session should expose all of this in the shape callers already use.

Right now `AuthSession` exposes the uid as `userId`, login state as a function `isLoggedIn()`, and `User` as an ordinary data class whose fields Java must reach through getters. The Java callers are written against another shape. `SummaryLoader` goes through `repository.getSession().getKey()`, `StateSyncCoroutine` calls `session.isLoggedIn()`, and Java probably reads `User` fields directly. `inflightSync` returns a bare `Long?`. Its start time sits under `sync_${key}_at`, which the clearing function already removes, but nothing reads it back.

I'm renaming `userId` to `key` rather than adding an alias, so there is a single name. I'll document it as the key of the user's cached data, empty when signed out. `read` and `currentUser` switch to it. `isLoggedIn` becomes a `val`, whose Java getter is still `isLoggedIn()`, which is what the coroutine calls. Putting `@JvmField` on `User`'s two fields lets Java read `id` and `name` without getters. For the sync record I'll return a small `InflightSync(id, startedAt)` instead of adding a second lookup, so both values come from one call for the same key. The id still has to be above 0. `startedAt` falls back to 0 when no timestamp was written.

The parameter named `key` in `inflightSync` and the clear function now shadows the property. Inside those functions `key` means the parameter, which is the intent, but it's worth a careful read. Kotlin callers need updating: `userId` becomes `key`, `isLoggedIn()` becomes property access, and code using the `Long` from `inflightSync` now reads `.id`. Tests should pin down four things. `key` returns the stored uid, or empty. `isLoggedIn` follows the token. `inflightSync` is null for a missing or non-positive id. Otherwise it pairs the id with the stored start time, or 0.